In the live "my calendar" screen, picking one day and then quickly picking another can attach a replay to the wrong lesson. The playback status and token lookups for the first day's lessons still answer after the second day's list is shown, and the answer lands on whatever lesson now sits at the same row. The result is a lesson that looks replayable when it is not, or that gets another lesson's replay. Answers that arrive for lessons no longer listed should be ignored, and answers for lessons still listed should update exactly those lessons.

Right now getPlayBackBasicInfo walks liveCalendarList and, for every row whose liveCourseJson has a room_id, calls presenter.getPlaybackBasicInfo with the row index. The presenter echoes that int back. onGetBJPlaybackBasicInfoSuccess only checks position < liveCalendarList.size(), re-reads the row with liveCalendarList.get(position) and, on status 100, asks for a token with the same index. onGetBJPlaybackTokenSuccess likewise only drops positions past the end. The code's own comment admits the index assumes the list has not changed since the request. Changing the day replaces the list, so an index that is still in range now points at another day's lesson.

The simplest sound fix is to carry the row object itself through both requests instead of its index. The presenter already echoes whatever it is given, so it can echo the DataBean just as easily. When an answer arrives I look the row up with liveCalendarList.indexOf(data) for the token and liveCalendarList.contains(data) for the status, and drop the answer if the row is gone. I considered matching by room_id or adding a generation counter that is bumped on every day change. room_id matching means parsing JSON again in the callback. A counter means extra state that must be bumped in the right places, and it still leaves the index lookup. Passing the object removes the index completely, and the status callback can build the token request straight from the row it was given.

This relies on DataBean equality. It is probably plain identity, which is what I want: a reload of the same day that builds new objects also makes old answers stale. I still need to confirm DataBean does not override equals in a way that could match a different lesson. Rows without room_id are still skipped, and failures are still not forwarded to the view, so those rows simply get no playback data as before. The token callback goes on to use the resolved position to update the row, so looking up the index there remains correct.

The ILiveMyCalendarView signatures and both presenter methods have to take the DataBean as well. A test should open the calendar, tap a day with a lesson whose replay is ready, then tap another day with lessons before the token answer comes back. It should then check that the other day's lessons do not receive that replay.